The image viewer's message handler passes bare integer literals to Android APIs. Visibility calls use 0 and 8, and toast durations use 0 and 1. Anyone reading the code has to know the platform's numeric values to tell whether a view is being shown or hidden, or whether a toast is short or long. This makes the handler hard to review and easy to get wrong when editing. The calls should read in terms of the platform's named constants. Behaviour must stay exactly as it is today, and the same cleanup should apply to similar handlers and dialogs elsewhere in the app.

The handler switches on message codes. For 1006 it hides the gallery once enough idle time has passed since galleryShownTime, and otherwise it posts a RetryHideRunnable. On a successful load it makes imageView visible, sets the bitmap and resets the zoom. The error codes 89891001 through 89891004 show toasts. Every one of these calls passes a raw number: setVisibility(8), setVisibility(0), and makeText(..., 1) or makeText(..., 0). That works, but it hides intent. A reader cannot tell that the gallery is being set to GONE rather than INVISIBLE without remembering that 8 means GONE and 4 means INVISIBLE.

The fix is to replace each literal with the constant the platform defines for it. That means View.GONE for 8, View.VISIBLE for 0, Toast.LENGTH_LONG for 1 and Toast.LENGTH_SHORT for 0. These constants equal the old literals, so the compiled behaviour is identical. The file already imports Toast, so only android.view.View needs importing. I could add local named constants or small helper methods, but that would create a parallel vocabulary. The platform names are what every Android developer already recognises, and they are what the other files getting the same treatment use.

The main thing to get right is mapping each literal to its meaning in context. A 0 passed to setVisibility is VISIBLE, while a 0 passed to makeText is LENGTH_SHORT. They share a value but are unrelated, so I have to check each call site and not substitute blindly. The surrounding logic stays untouched: the 999000L idle threshold, the 1000L retry delay, the slideshow branch that calls stopSlideshow before its toast, and the formatted out-of-memory message with its attempt number. The same sweep applies elsewhere. Other handlers and dialogs get the same visibility and toast constants, getSystemService calls use Context.LAYOUT_INFLATER_SERVICE instead of the string, and a preferences call passes Context.MODE_PRIVATE for the 0 mode, with imports added where missing.

Since this is purely a readability change, a test should confirm that nothing changed observably. After message 1006 fires past the idle threshold, the gallery's visibility should be GONE, not INVISIBLE. After a successful load, imageView should be VISIBLE. The error paths should produce toasts with the same durations as before: long for the generic error and out-of-memory cases, short for the no-more-pictures and retry cases. Compilation itself catches a missing import.